DialogMoving names its day-timestamp parameter and local variable `wom`, an unclear name that hides what the value is, even though it is stored under the "timeStamp" argument key. Anyone reading newInstance or onCreateDialog has to work out the meaning from the Javadoc. The value should be named for what it holds, to match the bundle key and the doc comment. Behaviour, argument keys and the dialog's output must stay exactly as they are.

Both newInstance overloads take `long wom` and put it into the bundle under "timeStamp". The second overload also stores "selectedPos". In onCreateDialog the value is read back into a local also called `wom`, and it defaults to calendar.getTimeInMillis() when absent. It is then passed to calendar.setTimeInMillis, after which the hour and minute are overwritten with the current ones. The name `wom` is unclear, and the Javadoc has to explain it. Renaming it to `timeStamp` lines the code up with the bundle key, and the comment can then refer to it directly. I'm doing the same kind of cleanup elsewhere, such as renaming `db` to `pregnancyManager` in NotificationTask.

This is a pure rename of a parameter and a local, so callers are unaffected. Java callers pass arguments by position, and the bundle key string stays "timeStamp", so saved arguments and readers of the key keep working. I should confirm that no local named `timeStamp` already exists in onCreateDialog's scope, so nothing is shadowed or redeclared. I'll leave the selectedPos note alone, since that is a separate question. There is no behaviour to test beyond what already exists. If anything, a test should confirm that the dialog's calendar date comes from the "timeStamp" argument and the time of day comes from the current clock.